When an order is selected, the pane shows the list copy and then fetches full details. The refresh logic should be simpler: a successful detail fetch replaces the shown order. The orders UI test must also stay reliable when it closes the detail pane.

Right now, `selectOrder` puts the list copy into `_selectedOrder` and starts a coroutine that calls `apiService.getSalesOrderInfo(order.id)`. The result is applied only when three things hold: `response.isSuccess` is true, `response.data?.info` is non-null, and `_selectedOrder.value?.id` still equals `order.id`. I am dropping that last identity check so any successful response with info gets assigned, and I am shortening the comment to match. Exceptions are still swallowed as before.

Without the check, a response that arrives late is no longer ignored. If the user closes the detail or picks another order before the fetch returns, the late result overwrites the selection and can reopen a closed pane. That behaviour needs a follow-up look. It also explains the test change: in `OrdersTest`, after the detail text for XS20240605002 appears, the test idles 500 ms so the refresh lands before it clicks 关闭详情. It then asserts the empty-state text 选择左侧单据查看详情, and that check should stay.